Handler message codes are written as bare numbers such as 20019 and 20022. Each one has to match in the class that sends it and in the fragment or activity that receives it. The numbers say nothing about their meaning, and a single mismatched one quietly breaks a callback. Senders and receivers should refer to each code by one shared, meaningful name.

In this fragment's handler, `handleMessage` switches on the literals 20019 and 20022. 20019 carries the raw string reply to the is-there-an-order query, and 20022 carries a `CyclingUpload`. The senders in the API classes repeat the same numbers in their `sendResult`/`sendMessage` calls. Nothing ties a sender to its receiver, so changing a value in one place and not the other breaks the pairing without any compile error. `HandlerConstant` already holds `REQUST_ERROR`, so it is the obvious home for the success codes as well. Putting them there is better than a private constant in each class, because both ends then resolve to one definition.

The values themselves have to stay the same. The rename is only correct if each named constant equals the number it replaces, and other places that still use literals need to be checked. Some existing comments still mention the raw numbers, such as 20018 and 20021 in the API class, and they probably should be reworded. Behaviour has to stay unchanged: the early return on a null `bean`, which skips `super.handleMessage`, and the `isAdded()` guard. A test should pin down that each constant equals its old numeric value and that constants meant for different messages are distinct.